Screens that open the shared web view each type the bundle key names as raw strings, such as "WEBVIEW_KEY" and "BUNDLE_URL_KEY". A single typo would silently send the user to the wrong page. Callers should all use one shared definition of these keys so they cannot drift.

In GopWarnningDialog, the web route builds a bundle with page_tag "order_to_buy" and puts the view id 104 under the literal "WEBVIEW_KEY" before starting the intent. The native route sends only buyNum and page_tag. The same literal, and "BUNDLE_URL_KEY" for URLs, is repeated by hand in many callers of WebViewActivity: CreditSuccessFragment, BonusFragment, RealizeActivity and others. Nothing checks that these spellings match what WebViewActivity reads, so a typo fails silently.

I'm making the key names shared constants in WebConstants and having every caller use them. Most callers already import that class for its URL constants. I'm putting them there rather than in WebViewActivity because the web package already holds the web-related constants. Here I only need to add the import and swap the WEBVIEW_KEY literal. The value 104, the page_tag and the native branch stay as they are. Unrelated keys like "page_tag" and "withdrawCode" stay literal for now. The constant values must equal the old strings exactly, and the reading side in WebViewActivity probably needs a look so it uses the same constants. A test should check that each caller's bundle still carries the expected view id under the key WebViewActivity reads.